The deprecated barcode number entry screen in the parking module still uses the old common UI keyboard helper and the old throttle extension from the foundation package. It also manages its own Koin activity scope: it declares the scope, injects its dependencies through it and closes it itself. Sibling parking activities are moving to the app-level helpers and to whatever scope the shared parking base activity provides. This screen should do the same and keep behaving as it does now: tapping the box opens the keyboard, the delete button shows and hides, and push handling keeps working.

Right now BarcodeNumberActivity implements KoinScopeComponent and builds its own scope lazily with activityScope(). It injects both BarcodeNumberPresenter and PushDelegate with by inject(), and calls closeScope() in onDestroy before presenter.onDetach(). The keyboard opens through showSoftInput from the common UI keyboard package, and the taps on layoutAuthNumberBox are throttled with throttleSec(500L) from the foundation extensions. I want to drop all of that. BarcodeScanActivity is going the same way: it drops its own scope override and still calls scope.get<PushDelegate>(). That probably means ParkingBaseActivity supplies a scope, but I need to confirm it does, and whether it closes that scope itself, before I remove closeScope() here.

The presenter doesn't need DI at all, so I'll construct BarcodeNumberPresenter() directly, the same way ScanPresenter is now built in the scan activity. For PushDelegate I'll keep a lazy resolution through scope.get<PushDelegate>() against the inherited scope rather than keep a second component on this class. Keeping KoinScopeComponent plus activityScope() would leave two scopes living side by side. The onDestroy comment still assumes the lazies were resolved in onCreate, and that has to stay true for PushDelegate, so it is resolved before the scope is torn down.

The keyboard call becomes binding.textBarcodeNumber.showKeyboard() from app.extension, and throttleSec comes from app.rx with the same 500L argument. The visible in app.rx takes a second argument, so setDeleteButtonShow has to pass one. I'll pass true, but I still need to check what that flag does when isShowing is false, so the delete button hides the same way it does today. BarcodeNumberView now lives in com.kakao.parking.barcode with setSubmitEnabled, setDeleteButtonShow and finishWithAuthNumber, and the activity must still satisfy it. A test should check that the presenter detaches in onDestroy without a scope error, that PushDelegate resolves from the base scope, and that the delete button toggles.